Code outside the job details screen, such as a fragment or helper in another package, needs to read the activity's DataFragment and the article stage filter it holds. Both are hidden from such code today. They should be reachable so that code can work with the current details state.

In DettagliLavoroActivity, dataFragment is declared protected. That lets subclasses and classes in the same package reach it, but not other code. Inside the nested data holder, which also keeps paths, articleStagesParams, articlesParams, groupMode, isGroupStage and articleId, the field articleStageFilter has package-private access. Code elsewhere that needs the selected stage filter probably has no clean way to get it. I could add getters, or pass the values in through DetailsListener. Widening the two fields to public is the smallest step, though, and it matches how these holder fields are already used directly. A stricter encapsulation pass can come later if needed.

Making a field public changes no behaviour on its own. What still needs checking is the calling code in the other files. It has to handle dataFragment being null before it is attached, and articleStageFilter being null when no stage is selected. The nested holder class itself must also be reachable from those callers. A test should show that an outside caller sees the same filter the activity set.